Episode cards in the Leanback list sometimes show a stale progress bar. When a card view that showed watch progress is recycled for a bare ProgramObject item, the old bar and its value stay visible. Cards without progress data should never show a progress bar.

In onBindViewHolder, EpisodePresenter only touches holder.progressBar when the item is a Pair. If the paired StreamProgress is null, it hides the bar. For any other item, meaning a bare ProgramObject, the bar's visibility and value are left as they were, and the existing comment says so. Leanback recycles view holders, so a holder last bound to an episode with progress keeps showing that bar on an unrelated episode. That is the bug.

The simplest fix is an else branch on the Pair check that sets the bar to View.GONE. This matches what the null-progress case already does. I'll also update the comment to say the bar is hidden. I don't need to reset the value, because a later Pair bind with progress probably sets it before showing the bar. A test should bind a Pair with non-null progress, then rebind the same holder with a bare ProgramObject, and assert the progress bar is GONE.